The upgrade check always asks one hard-coded address for the latest version, no matter which server environment the app is set up for. The same goes for the password-reset posts. The version check should follow the configured environment like the other web calls, so testing against a non-production server behaves the same as production.

Right now UpgradeCheck sets versionCheckUrl to a fixed literal. That means the emptiness guard after it, which logs "Version check URL was empty." and returns UpgradeResult.NotChecked, can never fire. The password-reset posts in LoginFragment and ChangePasswordActivity have the same problem: they hard-code their web reset URLs. I'll pass each literal through BaseCabinV2Routes.getWebUrl. It probably maps a production web URL onto the configured host. I'm choosing this over defining per-environment constants in each caller because it keeps the host logic in one place.

The empty check now matters, because getWebUrl might return an empty or null string in some setup. TextUtils.isEmpty handles both, so I keep the guard as it is. A test should check that the URL resolves to the configured environment's host, and that an empty result leads to NotChecked instead of a request. I still need to look at how getWebUrl treats an input whose host it doesn't recognise.